The elemental bag sync packet hardcodes eight slots when it writes and reads item stacks. If the bag's real slot count changes, the packet would sync the wrong number of stacks, and client and server would disagree about the bag's contents. The packet's slot count should always follow the bag's own definition.

Right now ElementalBagSyncS2CPacket writes the equipped boolean and then loops over a literal 8 slots, encoding each stack. It pads missing or null entries with the empty stack. read makes an array of 8 and decodes 8 stacks. The bag's slot count is probably defined in ElementalBagTracker, which I want to confirm has a public SLOT_COUNT. If the tracker's size ever differs from 8, the packet silently drops or invents slots. So I'll import ElementalBagTracker and use SLOT_COUNT for the write loop bound, the read array size and the read loop bound. Making the codec derive its size from the tracker is better than keeping a second constant in the packet that could drift.

The write side already guards against a null slots array or a short one by falling back to the empty stack. That behavior stays, so a shorter array still serializes cleanly. Entries past SLOT_COUNT are ignored. A round-trip test should encode a packet and decode it, then check that the array length equals SLOT_COUNT and that each stack matches, including the padded empties.